When I start a voice call from a chat without enough coins, the call is refused and the chat shows nothing at all. It should show the same balance prompt the video-call chooser shows, so I can see why the call failed and go top up.

The conversation fragment already observes several invite view-model values to set prices on the input bar. Nothing in it watches audioViewModel.notEnough, though. So when the call path flags a lack of coins, the refusal has no visible effect in the chat. The fix is an observer on that LiveData in the same setup block. When the value is true it calls DialogHelper.showBalanceDialog with requireContext() and "取消呼叫" as the cancel label, the way the video-call chooser presents it. Reusing that helper keeps both entry points looking the same, and I don't have to build a new dialog here.

I only show the dialog on true, so a false emission does nothing. If notEnough is a plain LiveData and not a one-shot event, re-subscribing could bring the prompt back, which still needs a look. A test should sign in a real-person-checked host with no gold and tap the voice row. Then it should assert that the balance dialog's message view appears.